When posting a discovery comment fails with an HTTP error, the handler reads and parses the error body. If that body can't be read or isn't valid JSON, the handler breaks instead of telling the user. It should close the progress dialog and show the usual "网络错误" toast.

Right now the error path in this consumer handles the HTTP error directly. It calls httpError.response().errorBody().string() and then builds a JSONObject from the result. Only after that does it read "message" and "code", and only code 417 shows the server's message. Either step can fail. Reading the body can throw an IO error, the body may be empty, and an HTML error page makes the JSONObject constructor throw. When that happens the handler stops early, so the progress dialog probably stays open and the user gets no feedback.

I'll put both the read and the parse in one try block that catches Exception. On failure it runs the same ProgressDialog.cancel() and "网络错误" toast that the earlier guard already uses, then returns. I'm catching broadly, not just JSONException, because the read step can fail in other ways, and every failure here needs the same response. The logic that runs after a successful parse stays as it is. A test should feed an HTTP error with a non-JSON body and check that the dialog is cancelled and the toast appears.